The onward boarding point row in the ferry booking details toggles its views through free-standing helpers that take the view as an argument, such as visible(navigateButton) or gone(landmarkText). The matching return boarding point row is moving to the receiver style, where the view itself is asked to show or hide. The two rows should read the same way, and neither should depend on the argument-style helpers. The rendered result must not change: every button, label and text view should end up visible, gone or invisible exactly as it does today, in every bind case.

In the bind method of VelreNiaFerryOnwardBpDetailsItemModel, every visibility decision goes through argument-style helpers. navigateButton becomes visible when VelreNiaUtilsV3.getLatLongDetails returns non-null; otherwise its listener is cleared and it becomes gone. callButton becomes visible with a ClickDispatcher using id 8 when the contact list is non-null; otherwise its listener is cleared and it becomes invisible, not gone, so it still holds its space. boardDropLocationView shows only when an address is resolved. reportIssueLayout shows when reportIssueDetails is non-empty. landmarkLabel and landmarkText show or hide together. The return row uses the same helpers, though its dispatcher id is 9 and it always shows boardDropLocationView. I want both rows to use receiver-style calls on the view, so the view comes first and the intent reads more directly.

This is a mechanical swap, one call for one call. I keep every branch and its order unchanged. That includes clearing a listener before hiding, which stops a recycled view from keeping an old handler. It also includes the deliberate difference that callButton uses invisible where the others use gone. Merging those would shift the layout. I am not changing the conditions, the listener indices 0 and 1, or the dispatcher ids. I also leave the other calls in the method alone, such as setting text.

Before I switch, I need to confirm that the receiver-style visible, gone and invisible extensions exist on View and are imported. Each must set the same visibility constant its old helper set, and none may do anything else. The return row gets the same treatment so the two stay consistent. Other callers of the argument-style helpers probably remain elsewhere and need a look before those helpers can go. A test should bind the row with and without lat/long, contact numbers, address, report details and landmark. It should assert the exact visibility of each view, especially that callButton is invisible rather than gone, and that cleared listeners are null.